The family frame editor screen is written against short, unclear names for the image loader, the drawable helper and the ad error message. They do not read as the public APIs of Universal Image Loader, AndroidX or Google Mobile Ads, so the screen is hard to follow and probably does not build cleanly against the library versions the project uses. The editor should use the libraries' documented calls, like the other frame screens being tidied alongside it. Behaviour must stay the same: frames and photos still load with memory and disk caching and EXIF orientation, sticker icons still appear, and ad failures are still logged.

The editor activity leans on three external libraries, and at each point it calls them through names I can't tie to anything documented. The image loader field is typed `d_2`, images are shown with `d_2.f().c(uri, view)`, and setup builds options through `c_2.b_2` with `u`, `v`, `z` and `t`, then a config through `c.c.a.b.e_2.b_2` before calling `g`. The sticker icons get their drawables from `b.h.e.a_2.d(this, id)`, and the interstitial failure callback logs `loadAdError.c()`. None of this says what it does, and these probably don't resolve against the real library classes.

The way these names are used tells me what each one is. `f()` is handed out as a shared instance and `c(uri, view)` is called wherever a file URI goes into an ImageView, so that is `ImageLoader.getInstance()` and `displayImage`. The builder chain with three `true` flags ending in a build step, fed into a configuration builder that takes the context and then initialises the loader, matches `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, then `ImageLoaderConfiguration.Builder`, `defaultDisplayImageOptions`, `build` and `init`. The drawable call with a context and resource id is `ContextCompat.getDrawable`. The string taken from a `LoadAdError` for logging is `getMessage()`. The screen that shares frames already uses the readable `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration` types, and the chooser and created-frames screens are getting the same setup. That confirms the mapping, and the editor should match them.

I'll swap each call for its documented counterpart, one for one, and replace the unclear imports with the `com.nostra13.universalimageloader.core` imports plus `androidx.core.content.ContextCompat`. I could instead wrap the loader behind a small helper shared by every screen, since the same configuration block is repeated in each activity. But that changes structure across several files, and right now the goal is readability with identical behaviour. The field stays, the call sites stay where they are, and the flags stay `true`, so caching and EXIF handling don't change.

Several display paths need the same treatment. One is the initial frame from the intent's `selectedframepath`. Another is reloading the stored left and right photos when `leftPhotoPath` or `rightPhotoPath` is already set. The 201 and 202 result cases load a freshly picked photo. The 301 case swaps the frame and reloads both stored photos, because `showFrame` hides the images and rebinds the slots. All of them keep the existing `Uri.decode(Uri.fromFile(...))` string, so only the loader call changes.

One thing still needs a look: each activity calls `init` on the singleton, so the editor may init a loader another screen already set up. I expect the library to tolerate this and keep the first configuration, but I should confirm that with the version in use, because every screen passes identical options. `ContextCompat.getDrawable` throws for a missing resource, and the three sticker drawables are referenced by id as before. The other files in this set also rename the ad builder and full-screen callback methods, so the editor's remaining ad code may need the same names checked.

For verification, opening the editor from the chooser should show the selected frame, picking left and right photos should fill both slots, and changing the frame through result 301 should show the new frame with both photos reloaded in their new slots. The delete, resize and flip icons should render on stickers. A forced interstitial load failure should log a readable message under `logTag`.